DelegatingSink no longer matches the renamed types its interfaces and delegate now use. Its record and attach signatures still use the old slot and result types, and attach still expects the old unit placeholder. The sink should line up with the renamed types again so it compiles and keeps forwarding calls exactly as before.

Right now record takes a Source and hands it straight to the delegate. attach casts p0 to UnitValue, wraps the owner and this sink in a Bridge2, and passes both to delegate.attach. It returns a Handle, and when that result is non-null it clears the owner through OwnerHolder.OWNER_UPDATER. The delegate and the Sink and Subscriber interfaces are probably moving to the renamed slot and token types, and the unit argument becomes the real kotlin.Unit. So the overrides have to follow, or they stop overriding and the cast fails at runtime.

I only change the types. The forwarding, the Bridge2 wrapping and the null check on the result stay as they are. I could keep UnitValue and convert it, but callers are probably passing kotlin.Unit now, and the old cast would then throw. The inline comment still says UnitValue, so its wording needs a look. A test should check that attach accepts kotlin.Unit, rejects other arguments with a cast failure, and clears the owner only when the delegate returns non-null.